The view holders import the same helpers from many different packages. Click listeners and list items come from recycler, adapter, listitems, listing, list, app.list and app.ui.list, and colors come from app.config. They should all resolve to one canonical source, so the code is consistent and these scattered packages can be retired.

This footer view holder imports ItemClickListener and ListItem from recycler and ContextColors from app.config. Its siblings pull the same names from adapter, listitems, listing and several others, so one concept has several homes. The canonical types live in app.listitems, where the listener is called ItemActionListener, and the colour helper is androidx.core.content.ContextCompat. I point every view holder at those. I use import aliases that keep the local names ItemClickListener and ContextColors, so class bodies, constructor signatures and call sites stay untouched and the change stays at the import level. Renaming every usage is the other option, but it would touch far more lines across many files for no behavioural gain.

The risk is that the alias only compiles if the new types match what the code uses. ItemActionListener needs the same generic shape and callback as the old listener. ContextCompat needs the color lookups this file calls, for example getColor(context, id). I still need to check both. Because the footer passes the bound item to clickListener, I also need to check that item types still satisfy the new ListItem. A compile across all view holders, plus one click test on the deposit footer button and on the error title, should confirm the listener still gets the bound item.